The gold-shortage dialog's buttons for buying translation, buying gold and buying VIP navigate to routes under "/app/…" that nothing registers any more. Tapping them leads nowhere. They should open the mine module's buy-translate, recharge and buy-VIP screens so users can actually pay.

In convertView, GoldDialogListener wires three of its buttons to ARouter paths. tv_buy_translate goes to "/app/BuyTranslateActivity". tv_buy_vip goes to "/app/BuyVIPAndSeniormemberActivity". The gold button goes to "/app/RechargeActivity", except in HiLive builds, where hiliveService().gold() handles it. These screens now live in the mine module and are registered as "/mine/BuyTranslateActivity", "/mine/RechargeActivity" and "/mine/BuyVIPActivity". The VIP screen's route is also renamed. ARouter resolves paths by string, so nothing fails at compile time. The tap just finds no destination. That is why every caller has to be found by searching for the path, not by relying on compiler errors.

I'm only changing the path strings. The HiLive branch and the dismiss-after-navigate order stay as they are. The same "/app/…" strings also appear in a second GoldDialogListener, in GuardianBuyDialog, in LiveAudienceFragment and in its comment, so all of those get the new paths as well. A test should tap the recharge confirm in a non-HiLive build and check that MineRechargeActivity actually starts.